The new-order test and the new-order alert test each carry their own private copies of helpers for finding a takeaway list in the Orders tab, reading which orders it shows, scrolling to a row, opening a dialog's view, and letting the main looper and network settle. The order package already has a shared helper for these jobs, used by the preparation, request and booking tests, but it cannot be reached from the alert package. The copies have already begun to differ: one matches the new-order list by a bare string, the other by the order-type constant. The copies should go, so that every order test finds lists and waits for the app the same way.

Today NewOrdersTest defines newOrderList, listed, row, dialogView and settle as private static methods at the bottom of the class. NewOrderAlertTest, in the alert package, has its own newOrderList, listed and settle, plus a waitListed that loops settle until the order shows up. OrderScreens in the order package already has list(main, orderType), listed, waitListed, row and settle with the same bodies, and it is used by the preparation, request and booking tests. It is a package-private final class with package-private methods, so the alert test cannot use it. That is probably why the copies were made.

The copies have drifted in one visible way. NewOrdersTest's newOrderList compares the fragment's "orderType" argument against the literal "10". The alert test's copy compares against OrderBean.ORDERTYPE_NEW, and the shared list compares against whatever order type it is given. The literal is probably the constant's value, but if they ever differed, one test would quietly find nothing. The settle bodies are identical everywhere: idle the main looper for a second, wait for the network, then idle 100 ms more. Having three copies of that timing is the real risk, because a tweak in one place would not reach the others.

I'll make OrderScreens public, along with list, listed, waitListed, row and settle, and update its doc comment to say the order and alert tests use it. NewOrdersTest sits in the same package, so it could call the class as it stands. The alert test is the reason for going public. I don't want a second helper class in the alert package, and I don't want to move the alert test into the order package, where it doesn't belong. In NewOrdersTest I'll statically import list, listed, row and settle, and replace each newOrderList(main) with list(main, OrderBean.ORDERTYPE_NEW). For the reject sheet I'll call OrderScreens.dialogView with list.getChildFragmentManager() and the "RejectOrderDialog" tag. The shared dialogView takes a fragment manager rather than a host fragment, so the caller passes the child manager, which is what the local copy looked up itself. I should check that the shared version still idles first and asserts the dialog is present, as the local one did. texts and text stay local, since nothing else needs them yet.

In NewOrderAlertTest, waitListed becomes a call to OrderScreens.waitListed. I'll keep a one-line private newOrderList that forwards to OrderScreens.list with ORDERTYPE_NEW, so the many call sites in that long test keep reading naturally. listed and settle come in through static imports.

Then the imports need tidying. NewOrdersTest no longer needs Looper, Duration, DialogFragment, Fragment, FragmentActivity or assertNotNull. It still needs ArrayList and List for texts, and shadowOf for the popup window. The alert test drops Fragment and FragmentActivity. It probably still uses shadowOf, Looper and Duration elsewhere, so that needs a look before I remove anything. Its own ArrayList and List may also still be in use.

This is a test-only refactor, so nothing new needs pinning down. The check is that both test classes compile and every existing case behaves as before. In particular, list(main, ORDERTYPE_NEW) has to find the same fragment the "10" literal did, and the reject-sheet lookup has to find the dialog through the list's child fragment manager. If the accept, reject, auto-accept, detail and alert scenarios all still pass, the shared helpers are doing exactly what the copies did.